Queued reports sometimes never show their window. A report waiting its turn can time out at the same moment the previous report hands the window over, so the hand-off is lost and nothing appears. Every hand-off should end with exactly one report showing the window.

When a report has to queue, it blocks in turn.waitForStart() and then sets shown and gaveUp from turn.isTimeOut(). Later, goOn() reads gaveUp and either shows and hides the window itself or calls turn.start(). Neither sequence is atomic. The waiter can time out after goOn has read gaveUp as false. In that case start() signals a waiter that has already left, gaveUp becomes true, and nobody shows the window. Also, start() uses notify(), which wakes only one thread waiting on the monitor, so a second waiter on the same turn could sleep through the start.

My fix is to hold turn's monitor around both check-and-act sequences, and to switch start() to notifyAll(). Then the timeout decision and goOn's read of gaveUp cannot interleave. start() is already synchronized, and waitForStart probably waits on the same monitor. Java's wait() releases the monitor even when it is held reentrantly, so the outer lock should not block start(). I still need to check that waitForStart really waits on turn itself. A test should time out a waiter at the same moment goOn fires, and check that the window is shown exactly once and never dropped.